The launch test that starts MainActivity from the launcher intent under Robolectric does not match a real device. On a device, the content provider Picasso declares in its manifest is installed before the app starts. The test should start the app in that same state, so it exercises the real launch path.

The start test builds a launcher Intent for com.quaveren.nicelock3 and runs Robolectric.buildActivity on MainActivity through setup. Robolectric does not install the providers that merged manifests declare. So PicassoProvider never runs, and any Picasso call the activity makes probably finds no context to build its singleton. On a device that provider always runs first, so the test starts from a state a real launch never has. The test class for the other main screens and PagesTest install the provider the same way in a @Before method. MainScreenBase also clears Picasso's static singleton.

Here there is only one test method, so I call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start() rather than adding a separate @Before. I add a comment that explains why. I don't reset the singleton here, because with a single test there is probably no Picasso left over from an earlier test with a dispatcher that Robolectric has already quit. The test should pin down that launching MainActivity succeeds with Picasso usable, the same as it would be on a device.